Showing the ELK root screen should load the partner's root and then each widget's data for the user into the SDK's in-memory UI storage, and the root screen should show its error state when the root link failed. Today the root view model reads cached widgets from a storage field that no longer holds them, and its error flag is computed from an unclear value rather than the per-link error map. As a result, the loading, readiness and error states of the ELK screens are unreliable.

The UI storage is being reshaped. The `elk` flow used to map links to loading booleans, and a separate `elkData` flow held the loaded `ELKData`. Now `elk` itself maps each link to its `ELKData`, `elkData` goes away, and `partnerErrorFlow` becomes the same flow as `partner`. `ELKRootViewModel` still falls back to `(uiRamStorage as UiRamStorage2).elkData.value[elkData.load]?.widgets` in both `hasFilledWidget` and `isReady`. Those lookups must switch to `elk.value`, or sections without inline widgets never resolve their cached children. `ElkWidgetReloader` has the same fallback and needs the same fix.

In `updateState`, `isError` is computed as `el[elkData.load] == true`. It is unclear what `el` refers to. The map that actually carries per-link failures is the `errors` value already passed to `isReady` on the line above. So the root's error flag should read `errors[elkData.load]`, which keeps loading and error decisions on the same data. The check still applies only when `elkData` is an `ELKData.Root`, and it stays that way.

The first-show path emits `initialElkData` inside an inline coroutine. I'm moving that emission into a shared lambda, `emitElkDataLambda`, passed as the `launch` block. It still runs once, guarded by `initialized`, and it still runs before the `UiRamStorage2` cast. I'm not changing how later calls with different `elkData` are ignored.

A test should pin down the end-to-end flow through koin. After registering the user and setting the main settings, it should call `handleIntent(FirstShow(ELKData.Root(...)))`, then wait for `storage.elk.value` to hold the root under its link. Next it should pick the `UserInfo` widget from that root and show it. Finally it should assert that the widget's loaded title matches the user registered on the test server.